The flight policy date label composable imports Compose, Material3 and Kotlin types through short, opaque package names such as Kk, h0, i1, k0 and uk. These don't resolve against the real libraries. The file should compile against the standard androidx.compose and kotlin packages so it builds and reads like the rest of the app.

FlightDateLabelComposable is a Function2 singleton that renders a text label. It pulls Function2 from Kk and TextKt from h0. It gets TextStyle from i1, Composer and ComposerKt from k0, Unit from uk, and StringResources_androidKt from resourcebitmap. None of these are real packages, so the class can't link against the Compose runtime, Material3 or the Kotlin stdlib. The fix is to point each import at its canonical home. Function2 goes to kotlin.jvm.functions and Unit to kotlin. TextKt goes to androidx.compose.material3, TextStyle to androidx.compose.ui.text, and Composer and ComposerKt to androidx.compose.runtime. StringResources_androidKt goes to androidx.compose.ui.res.

I'll keep app-owned imports like TravelStringResources and AppTheme untouched. The same mapping is being applied in sibling files, so I'll keep it consistent and pick material3 for TextKt throughout. The class body should need no changes if the member signatures match the real types. A compile check of the module, plus probably a rendering test of the label, should confirm it.